The paging code in the completed-history screen passes a field named TOTAL_PAGES as the third argument of every request, but the value is really how many rows a page holds. Its name is easy to confuse with the server's total-pages value that the same callbacks read. The end-of-list test also hard-codes 10, and first-page requests send a bare 0 instead of the existing PAGE_START. The row count should live in one clearly named place, with no change in behaviour. The same confusion appears in the pending-history fragment and the chat/question/report list activity, so those need the same fix.

Today CompletedFragment keeps an int field called TOTAL_PAGES set to 10, and its comment says it is sent unchanged as the third argument of every request. Both getQuestionCall and getReportCall take VendorId, a page index, this value, and then three fixed numbers. The first-page loaders pass a literal 0 for the page. The next-page loaders pass currentPage. After a successful response, each handler decides whether to add the loading footer with (currentPage + 1) * 10 < totalCount, and otherwise sets isLastPage.

The trouble is that the value means one thing in two places and is written two ways. As a request argument it is a page size, yet it is named like a page count. The next-page handlers also call response.body().getTotalPages(), which probably really is a count of pages, so a reader sees two "total pages" with different meanings side by side. On top of that, the end-of-list arithmetic repeats 10 as a literal instead of reading the field. Today both are 10 and they agree. If someone changed the field to ask the server for 20 rows, the footer test would still multiply by 10. It would then keep adding the footer, or stop paging, at the wrong point. Tying both uses to one name removes that trap.

I'll rename the field to PAGE_SIZE and use it both in the requests and in every (currentPage + 1) * … < totalCount check. I'll also replace the literal 0 in the first-page calls with PAGE_START, which already exists and is already what currentPage starts at. The field comment describes the first request as sending a literal 0, so I'll reword it to say PAGE_START. I'm keeping this a pure rename and constant substitution. I'm not turning the field into a static final or touching the fixed trailing arguments (1 vs 2 for question vs report). Those fixed values matter to the server, and the comment warns to keep each call matched to its list type, so changing them would be a behaviour change. The inline comments that spell out "(currentPage + 1) * 10" or "(page + 1) * 10" should say PAGE_SIZE instead. Their worked examples, totalCount 25 at page 2 giving 30, and page 1 with totalCount 20 ending the list, stay true because the value is still 10.

Edge cases are mostly about staying the same. PAGE_START is 0, so first-page requests send the same page index as before. PAGE_SIZE is 10, so every request and every footer decision is unchanged. The comparison stays strictly less-than, so an exact multiple still marks the last page. The step-back on a failed next page does not involve these values.

The same field and the same literal-10 checks exist in PendingFragment and in ChatQuestionReportListActivity, including PendingFragment's literal 0 first-page calls and the activity's getCallList and getList requests. Those need the same rename so the project doesn't keep two names for one idea. I also need to search each file for any remaining reference to the old name, since a leftover one would stop compiling.

A test should pin down that the first question and report requests send page 0 with size 10, and that later requests send the incremented page with the same size. It should also check that with totalCount 25 the footer is added after pages 0 and 1 and isLastPage is set after page 2. With totalCount 20, the list should end at page 1. Ideally a case with a different page size would show that the footer test follows the request size rather than a fixed 10.